Several test classes repeat the same setup by hand. Each one sets the Hibernate connection URL system property, builds a property map and creates the "mc" persistence unit, and some also create temporary data directories and boot the service context. Each copy can drift from the others. The shared setup should live in one place so the tests stay consistent and shorter.

Today ModelPersistenceTest's createPersistenceUnit sets hibernate.connection.url as a system property. It then builds a HashMap with the same URL and calls Persistence.createEntityManagerFactory("mc", properties). The comment explains why it does both: Hibernate reads the system property when its Environment class loads, and that may already have happened, so the value is passed explicitly as well. UserManagerImplTest does the same thing without the comment, and other tests repeat the data-directory and boot steps. I am moving this into a shared helper that takes the URL and returns the factory, and the explanatory comment goes with it so the reason for the double setting isn't lost.

A single call replaces the body here, and the HashMap, Map and Persistence imports become unused. The sibling tests need the same edit. Behaviour must not change: the existing assertions on persisted devices should still pass against the same in-memory URL.